When someone edits an existing official customer, the presenter needs two behaviours that the other customer form presenters have. First, a repeat-contact check runs before the update. If it finds duplicates, the user sees the business info again with a duplicate warning instead of a silent save. If it finds none, the update is submitted. Second, a failed form validation scrolls to the first field in error. Without these, duplicate contacts can slip through and errors stay hidden.

OfficialEditEducationPresenter asks the source for a repeat-contact check through CustomerCreateEditSource.CheckRepeatLoadCallback and listens for CustomerFormPresenter.OnValidateFailListener. I want both handled by small static nested classes, following the pattern the create and potential presenters are moving to. Each class holds a presenter reference, and the repeat callback also holds the OfficialCreateModel.BusinessModel it is guarding. These fields are package-private and there is no constructor, so whoever builds them has to assign them. I still need to look at where the check is triggered in this presenter and wire the classes in there.

In onDataFinish I dismiss the dialog first, whatever the result, because submit opens its own dialog again. An empty list calls presenter.submit(businessModel). A non-empty list builds tips with ContactCheckUtils.checkResult(list, 1), the same flag OfficialCreatePresenter uses (the potential presenters pass 0). It then calls view.showBusinessInfo with the model and the tips, and does not submit. onDataNotAvailable only dismisses the dialog and saves nothing. The list is assumed non-null; a null list would throw on isEmpty, so I should confirm the source never passes null. The scroll listener just forwards the failing view to view.scrollToErrorView. I implement onValidateFail, but one sibling uses a different method name, so I should check the interface signature. Tests should cover four things: submit is called only for an empty list, showBusinessInfo gets the tips for a non-empty list, failure only dismisses the dialog, and the scroll listener forwards the view.